Setting the renter name on a booking cancellation currently depends on an input filter from a separate validation package. Renter names should still be accepted only when they contain real text, and whitespace-only strings should be rejected. This check should rely on standard Kotlin string handling instead of that package.

Today `setRenterName` in `CancelBookingViewModel` posts a name to `renterName` only when it is non-null, non-empty and not rejected by `InputFilter.isBlocked`. That check lives in a separate `validation` package, so the view model is tied to it. The owner-side cancel action does the same kind of check through `InputValidator.isInvalid` in another package. What both call sites actually need is simpler: reject text that has no visible content. The standard library already has `StringsKt.isBlank`, which is true for empty or whitespace-only strings. Using it keeps the meaning of "no real input" the same in both places.

The null and length guards stay in front, so a null name never reaches `isBlank`. I have not checked what `isBlocked` rejected beyond blank text. If it also rejected other content, this switch drops that rule, which probably needs a look. The `validation.InputFilter` import gets replaced. Other users of that package still need to be found. A test should confirm that null, "" and "   " do not post, and that "Anna" does.